The game's application class starts resources, the pay agent and the activity tracker, but never starts the Xiaomi game centre client. Without that, sign-in, payment and order queries through the game centre cannot work. The client should start with the application, identified by the game's app id.

Today GameApplication.onCreate calls super.onCreate, initialises ResourceSource and payAgent, then hands off to ActivityTracker and checks whether privacy is accepted. The game centre's MiCommplatform needs Init to run before any login or payment. Init stores the application context and MiAppInfo, and it sets up the anti-addiction SDK, the service connection and the foreground watcher. Init casts the application context it takes from the given context to Application for that watcher, so any context would serve. Other client code, such as the encryption helper and link parameters, reads MiCommplatform.appInfo and quietly falls back to an empty id until Init has run.

I place the call right after payAgent.onCreate so the client is ready before the tracker starts. The id comes from DeviceInfo.getAppId, because MiAppInfo would turn a null id into an empty string. For the listener I pass an InitProcessLogger wrapping a MiOauthProvider rather than an anonymous listener. I still need to check whether Init should instead wait until tracker.isPrivacyAccepted() is true, since it gathers device ids. A test should confirm that appInfo holds the expected id and that sApplication is set after onCreate.